The generated provider factories call a null check through an unclear one-letter name, Preconditions.e, so it is hard to tell what the call guards against. The same check should read clearly as enforcing that each @Provides method returns non-null, across every provider factory.

Each provider factory, including provideAccountRepository, passes the module's return value through Preconditions.e before handing it back. Here that module method is appModule.provideUserPermissions, fed from the brand config, feature toggles and entitlement store. The name e says nothing about what it checks. Readers are left to infer that it is a non-null guard on a provides method. Renaming it to checkNotNullFromProvides states the purpose at the call site. The call itself stays in place, so behaviour should stay the same.

The rename has to be applied consistently. The sibling factories all use the same call and get the same edit, and probably others I haven't reached yet. Preconditions must expose checkNotNullFromProvides with the same signature and semantics as e. I still need to look at whether anything else calls e. A test should pin that a null from the module still fails and a non-null value is returned unchanged.